The base tab activity has collected clutter that makes the push-notification and permalink paths hard to read. The flag that defers showing push details until the tabs exist is misspelled ("Initalizing"), and so is the tab loop variable. Several values are computed and then thrown away: an intent extra is read and ignored, the payload is split twice with the first result overwritten, a fourth path segment is extracted but never used, and a tab label view and an asset path string are built and dropped. Please tidy this up with no change in behaviour, including in the subclasses that use the flag.

Right now, when the activity is started from a push intent that carries a "payload" extra, it sets a protected boolean named showPushDetailsAfterInitalizing. Once the content view and theme are applied, it checks that flag, clears it, reads the payload and passes it to showPermalink. The onNewIntent path does something similar through showPushDetails. Both paths also call getIntent().getStringExtra("type") and discard the result. That call has no effect, so it is noise that suggests the type matters here when it does not.

showPermalink first splits the payload on "/p/", then sets permalink to the payload unchanged and splits again on "/", overwriting the first array. Only the second split feeds the code that follows. It checks length greater than 2, takes index 1 as the entity name and index 2 as the inside id, and builds a class name under com.talmevo.models. An optional s4 taken from index 3 is assigned and never read. I can reduce this to a single split of the payload on "/", and drop permalink and s4, without changing which segments are used or the length guard.

The other dead values follow the same pattern. In the tab-building loop a TextView tv gets the tab name, but the tab's visible label comes from the inflated item_tab layout, so tv goes nowhere. In the asset-copy loop fullPathToWrite is built from assetFolder and, when localFolder is not empty, localFolder plus separators. As far as I can see the loop body only uses assetPathToWrite afterwards, but I will confirm nothing further down reads fullPathToWrite before I delete it. getRootView stores its result in a local only to return it, so I can return the expression directly. The loop variable viewContoller becomes viewController.

I am choosing to delete and rename, not to keep the unused pieces "for later". For example, I could start passing the "type" extra into showPermalink, or use s4 as a sub-path. But nothing consumes either today, and inventing a meaning for them would change behaviour in a cleanup. The spelling fix is a real rename and not a new field kept next to the old one. A second flag would let a subclass set one spelling while the base class checks the other, and the deferred push would be silently lost.

Because the flag is protected, subclasses read it. MainActivity checks and clears showPushDetailsAfterInitalizing after initWithConfig, and it loops with the same misspelled viewContoller, so it needs the same renames. Any other subclass or reflective use of the old field name still needs a search across the project, since leaving one behind breaks compilation at best. MainActivity still reads the "type" extra into a local, and I will leave that alone here. I am doing small tidy-ups elsewhere in the same pass, such as removing a redundant == false and unused casts and imports, but none of them should change behaviour.

Since the aim is no behavioural change, tests should pin down the current behaviour. Starting the activity with a payload extra should lead to exactly one showPermalink call after initialisation, with the flag cleared afterwards. Without a payload, showPermalink should not be called. showPermalink should take the entity from segment 1 and the id from segment 2, and do nothing beyond logging when there are two or fewer segments. A payload with extra trailing segments should behave the same as one without them. Asset copying should write the same files to the same places as before.